Several test classes each carry their own private copy of a reflection helper that counts how many observers a LiveData holds. The copies differ slightly in how they read the count. The search screens test should share one helper with the other tests, so the count is read the same way everywhere and kept in one place.

Right now SearchScreensTest has a private observerCount(LiveData<*>). It reads LiveData's private mObservers field by reflection, casts it to SafeIterableMap, and calls size(). ArticleDetailActivityTest and WeatherBlocksTest each have their own observers helper that calls size reflectively instead of casting. All three answer the same question: does binding a view holder again leave the observer count unchanged? Three copies of a fragile reflection hack invite drift. I'm moving it into the shared test utilities file next to blockColumn, as a LiveData<*>.observers() extension that keeps the cast approach. Then the search test imports com.callavia.android.observers and drops its SafeIterableMap and LiveData imports.

Making it an extension rather than a top-level function with a parameter matches how the article detail test already calls it. The weather test changes from observers(it) to it.observers(). The rebind assertion keeps its meaning: read the count, rebind the rows three times, and expect the same count. The shared extension needs those two imports. If the mObservers field is ever renamed, every test fails together, which is better than copies failing one at a time.